The playlist and audio model classes have been reworked: their fields, loader and expander methods, and the loader's state enum now use different names, and the audio service takes a loaded playlist through a different entry point. The playlist manager service still uses the old names, so it no longer builds. It needs to work against the reworked model without changing what it does. Separately, when the service is destroyed it cancels an expander that has already finished but leaves a queued one alone. That is backwards, and a queued expansion should be cancelled too.

The manager loads a playlist file through a `Playlist.PlaylistLoader`. It returns early if the loader was cancelled or hit an error. It then measures the playlist's age against `maxAgeMillis` and marks it stale if it is too old. Otherwise it reads the playlist, sets FRESH and hands it to `AudioService`. It also saves through the loader and expands a loaded playlist with a `Playlist.PlaylistExpander` built from resource string arrays. Every one of these steps touches a member of the model that has now been renamed: `hasError`, `startTime`, `read`, `write`, `State`, `playlistId`, `name`, the `source*` fields, `expand`, and `AudioService.setPlaylist`. The code that calls into the model and the audio cache has been updated to the new vocabulary, so this service has to follow.

Most of the work is a direct mapping, and I want to keep the behaviour identical. The age check still subtracts the loader's recorded time, now `timestamp`, from `startTime`. It still treats a negative result, or one above `maxAgeMillis`, as stale when `maxAgeMillis` is positive. The FRESH path calls `getPlaylist` and passes the result to `AudioService.onPlaylistLoaded`. Saving calls `save`. Cancellation on the CANCEL action sets `LoaderState.CANCELLED`. The PLAYLIST_ID extra on both the loaded and the expanded broadcasts reads `id`. The expander is constructed from `id` and `title`, and it copies `link`, `author`, `folder` and `genre` onto its `link`, `author`, `name` and `genre` fields. Assigning the playlist's `folder` to the expander's `name` looks odd. It takes the place of the old `sourcePath` to `path` copy, so I will check the expander's field meanings to make sure it is the right pairing. Expansion now goes through `addTracks(...).build()`.

I am not adding compatibility shims on the model classes. The old names would linger in two places and the other callers have already moved. Renaming at the call sites keeps one vocabulary across the project.

onDestroy is where I am changing behaviour. It skips touching the loader while the status is SAVING, so a save in progress finishes, and that stays as it is. Otherwise it cancels a loader that is still active. With the new state names, that condition becomes `isPending() || isRunning()`, which should cover a loader that is queued or working. For the expander, the current check `isRunning() || isDone()` cancels one that has already finished and ignores one waiting to start. Cancelling a finished expander is pointless, and a pending one would otherwise carry on after the service is gone. So the check becomes `isRunning() || isPending()`.

Other edge cases to keep intact: a missing resource id defaults to 0, which `getStringArray` cannot resolve; `FileNotFoundException` maps to NOT_FOUND; and `loadedPlaylist` is set before each broadcast so receivers can read it.

Tests should pin these down:
- a playlist older than `maxAgeMillis` ends up STALE, and a zero limit skips the check;
- a fresh load reaches the audio service;
- the PLAYLIST_ID extra carries the playlist's `id`;
- the expanded playlist carries the copied link, author, folder and genre;
- destroying the service cancels a pending or running loader unless a save is underway;
- destroying the service cancels a pending or running expander and leaves a finished one untouched.